The Compose lambda classes, DollarIcon among them, call framework members through short, meaningless names such as k0, v, C, a_2 and Unit.a. Nobody can tell what the code does. They should use the real Compose and Kotlin API names, with behaviour left unchanged, so the code can be read and maintained.

DollarIcon is a Function2 lambda that draws the ic_dollar icon at a 24 by 32 modifier size. Its entry point is named k0. It guards on the changed flags masked with 0xb equalling 2 plus composer.v(), and if both hold it calls composer.C(). It returns Unit.a. These names hide what they are: the override is really invoke, v is getSkipping, C is skipToGroupEnd, Modifier.a_2 is Modifier.Companion, and Unit.a is Unit.INSTANCE. I'm renaming each to the name it maps to and keeping the mask, the constants 440 and 8, and the drawable id exactly as they are. IconKt.a, SizeKt.m and ad.o0_2.f stay untouched here because their mapping is less clear.

The override must match what Function2 declares, so renaming to invoke is required, not cosmetic. The same renames have to run consistently across the sibling composables and the ComposableLambdaImpl call sites, or calls will go to methods that no longer exist. A test should show that the icon still renders and that recomposition skips when the flags and skipping state allow it.